On the load and collect money screens, pressing Continue with an empty amount field crashes the activity. Also, if the amount field changes while a card scan is pending, the server records the new field value rather than what was actually written to or taken from the card. Both should behave sensibly.

Right now onClickScan in LoadMoneyActivity and CollectMoneyActivity calls toDouble on the amount text. With an empty field that throws before anything is hidden or started. Later, saveInServer and the collect handler parse the field a second time, so an edit made between scan and result lands in the Move sent to the server. Any exception there is silently swallowed, so the user never sees a failure. I'll use toDoubleOrNull and return early, so an empty field leaves buttonContinue visible. For the amount, I'll read serviceNfc.mAmount instead of re-parsing. That is the value execute received, and it needs to be made public on OnTransactionNFC. The catch blocks should call errorTransaction so failures show up.

The tests should first click Continue with no amount and assert the button is still VISIBLE. In the load test, the field should change to "20" after scanning, and I'll check that the recorded transaction still uses the original 15.